Picking an avatar from the camera or gallery crashes the résumé basic-info screen when the chosen file cannot be read or decoded. In that case the app should not crash. The current avatar should stay as it is, and the avatar should not be treated as changed or be uploaded.

Right now `showAvatarFromFile` calls `BitmapFactory.decodeFile(pathStr)` and then goes straight on to `getExifRotation`, `bitmap.getWidth()` and `getHeight()`. `decodeFile` returns null when the path is unreadable or the data isn't an image, so `bitmap.getWidth()` throws a NullPointerException. Both callers in `onActivityResult`, the camera branch with `photoPath` and the gallery branch with `pathStr` from `FileUtil.INSTANCE.getPath`, also set `avatarChanged = true` without checking anything. So even if nothing were shown, the save path would think a new avatar exists. A null path from `getPath` probably ends up in the same null-bitmap case.

The smallest fix is to return early from `showAvatarFromFile` when the bitmap is null, leaving the displayed avatar alone. Each caller then sets `avatarChanged` from whether `avatarBitmap` is non-null, instead of hard-coding true. I'm assuming `avatarBitmap` is the field `showAvatarFromFile` assigns. That needs checking, along with whether it could still hold a bitmap from an earlier pick when a later decode fails. A test should feed an undecodable path through both branches and check for no crash, an unchanged image, and no upload being triggered.